When Location Services hands the geofence transition service an error, the error is only logged and the app never learns of it. The plugin should show the user the error message for that error code. A test should prove it.

Today GeofenceTransitionsIntentService logs the error detail and stops there. Nothing goes back to GeofencingPlugin, so a failure such as error code 7 is invisible in the app. The service already broadcasts other outcomes on the location-services category. The plugin's filter listens for the added and location-updated actions. So I'll broadcast a new ACTION_GEOFENCES_ERROR locally, carrying the message as the status extra, and add that action to the plugin's filter. How the plugin turns that into a toast still needs checking in its receiver.

For the test, GeofencingBackgroundTest already has a way to run an IntentService: build it with Robolectric, call the protected onHandleIntent by reflection, then idle the main looper. I'll move that into a static handleInService on GeofencingPluginTest and call it from both test classes instead of copying it. The new test sends an intent with the Play services error extra set to 7. It should assert that the latest toast equals LocationServiceErrorMessages.getErrorString for that code.